The like-toggle code calls its rendered-post snapshot just `p`, while a separate `post` state holds the live value. Readers easily mix the two, and the difference matters: the tap must toggle from what was on screen, not from the latest state. The snapshot's name should say what it is. Behaviour must not change.

LikeToggleAction takes the post as it was rendered in a constructor parameter named `p`, alongside `post`, the MutableState that holds the current value. invoke() flips `p.liked`, writes an optimistic copy of `p` into `post.value` with likeCount moved by one and clamped at zero, then launches likeRequest, which also takes the snapshot as `p`. likeRequest uses it only for the id passed to setLike, and on success it deliberately copies from `post.value`. With `p` sitting next to `post`, it is hard to see which one each line means. I am renaming it to `shownPost` in the class, in its KDoc, at the call site, and in likeRequest's parameter and comment. Because the argument is passed by name, the call site and the parameter must change together.

Logic, clamping and the null handling of `post.value` stay exactly as they are. The same cleanup fits other one-letter names: the Boolean `p` in ClipRowListener becomes `playingNow`, and `p1`/`p2` in the trend chart become `episodePath`/`microPath`. Existing tests should pass unchanged. One worth keeping: toggle from a stale snapshot and check that the count follows the snapshot and is clamped at zero.